The video listing's item actions are still written against an older generic owner and item model, which no longer matches the real video screen view model and video item types used elsewhere. Tapping a video should open the video detail screen with that item's id and title, and the other action should keep its current behaviour. All of this should build against the current types.

Today ItemAction holds a ServiceHolder owner and an ItemModel. In kind 0 it reads the id and title fields, checks both for null, and calls NavigationHelper.navigateToDetail with the owner's navigator, VideoDetail.INSTANCE, the id, null, the title and 28. The default kind reads the item's text, checks it for null and returns without going anywhere. The video listing now has a real VideoScreenViewModel and VideoItem in use. ResumeEffectHandler is moving to VideoScreenViewModel in the same effort, so this class has to follow.

I retype owner to VideoScreenViewModel and video to VideoItem. I take the id from getItemId().getDisplayText(), since the item id is a LocalizedText, and the title from getTitle(). Navigation goes through the view model's navHandler and navigateToDetail$default, keeping null and 28 as they are. TextToSpeechAction makes the same switch to navigateToDetail$default, though it already used navHandler. The default branch now uses getItemId() and still only does the null check. Other places that build ItemAction probably need their arguments updated. A test should pin down that kind 0 navigates to VideoDetail with the display-text id and the title, and that the default kind does not navigate.